When the sticker sheet was last left on the glasses list, the camera screen does not recognise the glasses tab as active, and when it was left on the frames tab it wrongly does. Glasses-specific behaviour should follow the tab the user actually chose.

isGlassesTabActive reads the "sticker_tab_click_index" preference, with a default of 1, and returns true only when the stored value equals 5. Index 5 is the frames tab, though. The glasses list (the curveManager one) sits at index 6. So the check misfires both ways: glasses behaviour turns on for frames and never for glasses. The fix is to compare against 6 and to correct the doc comment so it names 6 as glasses and 5 as frames, because the old comment also gives 5 as the glasses tab.

I keep the default at 1, since a fresh install still shouldn't count as glasses. A named constant shared with the sticker sheet would be cleaner, but whatever writes this preference still needs a look to confirm it stores 6 for glasses. I'm keeping this to the one comparison. A test should set the preference to 6 and expect true, then set it to 5 and to the unset default and expect false.